PostCardJournalActivity still calls helper names that the shared utility classes no longer provide. These are the share chooser helper and its package, the event-tracking call, and the navigator methods for taking a photo, picking an image and starting an activity for a result. The file therefore no longer lines up with those utilities. It needs to build and behave as before: email sharing, photo capture and picking, and opening the message editor must keep working.

Right now the postcard screen imports ShareHelper from the cursor.share package and calls ShareHelper.startChooser once the email result comes back. In the same spot it logs through EventTracker.trackEvent. The photo and gallery branches of the action handler call AppNavigator.takePicture and AppNavigator.pickPicture. The helper that opens WriteYourMessageActivity with request code 80 goes through AppNavigator.startActivityForResult. The shared utilities are being renamed across the project, and other screens are already moving the same way; GeneralInfoActivity and PoiDetailUtils now use EventTracker.logEvent. This activity has to follow along, otherwise it points at names that won't exist. The fix is a plain rename at each call site. The chooser comes from ShareUtils in the share package. Event logging uses logEvent with the same arguments. The navigator calls become takePhoto, pickImageFromActivity and startIntentForResult.

No arguments or control flow change. The result null check, the AnalyticsTracker.trackEvent call, the actionId 0 and 1 branches, and the false flag with code 80 all stay exactly as they are. I shouldn't add compatibility aliases on the old names, because that would leave two ways to do one thing. I still need to check that the renamed methods have the same signatures and behaviour as the old ones, and grep for leftover callers of the old names in files I haven't touched. A test should pin down that the email share still opens a chooser, and that actions 0 and 1 still start the camera and the picker flows.